RecipeListAdapter refers to its listener types and its null-check helper through unclear names (ng.a_2, ng.l_2, og.n_2.i), so it is hard to read and does not match the surrounding code, which uses standard Kotlin names. It should use the standard Kotlin function and intrinsics types, with unchanged behaviour.

Right now the constructor takes a selectedListener typed ng.a_2 and a deleteClickListener typed ng.l_2, and keeps the delete listener in a field of that type. setRecipes guards its argument with og.n_2.i(list, "recipes"). Nothing in those names says what they are. From how they are used, ng.a_2 probably acts as a no-argument function, ng.l_2 as a one-argument function, and og.n_2.i as a parameter null check. The neighbouring fragment and module definitions are being moved to Function0, Function1 and Intrinsics in the same way, so I am aligning this adapter with them.

I use fully qualified names rather than new imports, which matches what those other files do. The field type has to change together with the constructor parameter so the assignment still compiles. I keep the "recipes" argument name so a null list still fails with the same parameter name. Code that constructs the adapter probably passes lambdas, and it still needs a check that those match Function0 and Function1.

A test should confirm three things: setRecipes rejects null with "recipes" named, the action button item still appears before the recipe section, and every item shares the one delete listener.